The troubleshoot screen's tap handler is hard to read and maintain. It extends and calls types and methods with unclear short names, such as a fragment type c0_2, a base j_2, an entry point b(), and accessors V(), U() and I. It also hand-rolls an attachment check and launches an intent through an opaque helper. I want it expressed in the standard AndroidX Fragment API and the Kotlin function types, matching the other click handlers in the app. Each branch must open the same settings screens and log the same analytics events, so the code can be reasoned about and changed safely.

Today the handler extends j_2 and implements w9.a_2, and its entry point b() returns q_2.a as the unit value. The action field picks the branch: 0 opens battery settings, 1 opens accessibility settings, and anything else takes the default. In the battery branch it logs EVENT_TAP_ENABLE_BATTERY. It then reads host.I and throws an IllegalStateException naming the fragment if that is null. Otherwise it passes activity.q and the intent to j0.a_2.b, after an unused read of e_2.a. The accessibility branch takes its context from V(), and the default branch passes U() and a ScriptFragmentHandler with code 3 to g_2.S.

None of this says what it means. The sibling handlers for the service and script screens are moving the same way. They become a Lambda implementing Function0 with invoke(), and they use requireContext(), requireActivity() and getChildFragmentManager() instead of V(), U() and m(). I'll do the same here so the set stays consistent. The class becomes a Lambda implementing Function0, b() becomes invoke() returning Unit.INSTANCE, the host is typed as Fragment, and propertyRefs is read as a KProperty array. For the battery branch I'd rather not keep the hand-written null check and helper call. I'll use host.requireContext().startActivity(intent) instead, which probably gives the same fail-fast behaviour on a detached fragment.

The edge case I care about is the detached fragment. The analytics event is still logged before the launch is attempted, so a tap on a detached fragment records the event and then throws. That order stays as it is. The exception is probably still an IllegalStateException, but its message likely differs from the current "not attached to Activity" text. That matters only if something matches on it, which still needs a look. The comment above that call describes host.I and j0.a_2.b, so it needs a look once that path changes. In the accessibility branch, the settings screen is still launched before the VISIBLE or INVISIBLE/GONE hint picks the event name.

Callers that invoke this through b() or w9.a_2 need to move to invoke() and Function0, and I'll check where the handler is constructed. A test should pin down several things. For action 0, it checks the IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent is started after the battery event is logged. For action 1, it checks the ACCESSIBILITY_SETTINGS intent and which event each hint visibility logs. For the default branch, it checks no event is logged. It should also confirm that invoke returns Unit for every action and that a detached fragment raises IllegalStateException.